The DCA form's listeners and the fragment itself reach the fragment's root view through a bare field, `T`, whose meaning is unclear and which is not part of any documented fragment API. Reads of the fragment's view should go through the standard public accessor. That makes the validation and focus code readable and consistent, and it stops the code from depending on an opaque internal field.

In the duration focus handler, every lookup of the years field and its layout starts from `fragment.T`. It null-checks that value, calls `findViewById`, and casts the result. The same pattern repeats for the error set from `validateYears`, and again before `l3` and `D0` run. The amount focus listener, the date dismiss listener, the next-click listener and `DcaAmountFragment`'s view setup do the same. `T` is a bare field of unclear meaning. It is most likely the fragment's root view, so `getView()` should return the same object.

I will replace each `fragment.T` read with `fragment.getView()` and leave everything else alone: the fresh lookup at each step, the null handling, the casts, and the order of setError, `l3` and `D0`. I considered caching the view in a local, but it is fetched again before each step, and keeping that shape keeps the change a pure accessor swap. The same swap has to happen in every listener that touches the view, plus `onViewCreated`. I should also check for other files that still read `T` directly. A test should show that losing focus with invalid input sets the validateYears error, and that valid input clears it.